On the DLT trend chart, the scroll position I have reached by dragging is lost whenever the window loses or regains focus. Opening a dialog, pulling down the notification shade, or switching away and back snaps the red and blue title rows to the left edge and jumps the period column and number grid to the bottom rows. The chart should open showing the latest rows, as it does now. Once I have dragged it, my position should stay put across focus changes until the chart is rebuilt. The FC3D chart has the same problem.

Right now onWindowFocusChanged in TrendChartDLT always recomputes blueMaxScrollX and maxScrollY. Then, without any condition, it scrolls bslRedTitle and bslBlueTitle to (0, 0) and the Qihao and Number layouts of both colours to (0, maxScrollY). This happens whether focus is gained or lost, so any focus change throws away what the user reached through the ACTION_MOVE handling in the touch code. The reset is only wanted for a freshly built chart, so the first view shows the latest periods at the bottom.

My plan is a boolean scrollResetPending. initView sets it to true, since that is where the chart gets rebuilt. The first ACTION_MOVE clears it. onWindowFocusChanged does the six scrollTo calls only when hasFocus is true and the flag is still set. I keep the max-scroll computation outside that condition because the touch clamping probably relies on fresh values. I decide on whether the user has dragged, not on a "first focus only" rule. The view often gains focus before layout has settled, and a later focus gain is needed to land on the real bottom. Until the user actually touches the chart, repeating the reset does no harm.

Edge cases: a tap without movement leaves the flag set, which is fine because nothing has moved. A focus loss never resets anything now. Rebuilding through initView after a data reload brings the reset back. TrendChartFC3D needs the same flag, the same clearing in ACTION_MOVE, and the same guard in both of its branches. Its comment says MyHandler also calls this method; what hasFocus value it passes still needs a look. A test should drag, toggle focus, and check that the scroll offsets are unchanged. It should then rebuild the chart and confirm a focus gain returns it to the bottom-left.